The command handler in the plugin's main class copies the incoming sender into a one-letter local named p and then sends every line of the Team, Regulate, Ts, Event and News output through that alias. The name p reads like "player" and suggests the handler only works for players. In fact it never casts and works just as well from the console. I want the handler to send straight to the sender it already receives, so the code says what it does. Every command must keep exactly the same output, in the same order.

Right now onCommand opens with `CommandSender p = sender;`, and every message after that goes through p. That covers the bordered Team block, the Regulate block, and the short framed Ts, Event and News outputs. The alias has the same static type as the parameter and is never reassigned or cast, so it adds no behaviour. It is just a second name for the same object.

The trouble is only readability, but it is real. In Bukkit code, a variable called p nearly always means a Player. A reader who sees p.sendMessage all through the handler will reasonably think the commands are player-only, or go looking for a cast that does not exist. The comment above the alias already has to explain that the sender "may be the console or a player; it is never cast." That comment only makes sense once the alias is gone and the parameter itself is used.

I considered renaming p to something like commandSender, but that keeps a redundant local for no gain. I also considered collapsing the repeated "read config key, send it, send a blank" pattern into a helper that loops over key names. That would shorten the method, but it is a bigger change to the structure. It would also make it easier to slip up on the spacing that differs between blocks. In Team, the A7 line is followed directly by the A8 border with no blank line. In Regulate, r7 and r9 are sent back to back before the closing r8. A loop would have to special-case both. So I delete the alias and replace each p with sender, and nothing else changes.

The edge cases are about keeping things exactly as they are. The sequence of config keys, the empty-string spacer lines and the closing borders all stay the same, as do the cases that return true and the final else branch that returns false so Bukkit shows usage. Config values that come back null are passed to sendMessage just as before. This change does not alter that behaviour, and I am not trying to fix it here. The only new risk is a missed occurrence of p. If the declaration goes and any call still uses p, the code will not compile, so the compiler will catch it.

Since p is declared inside this method, nothing outside onCommand can refer to it. No other file needs to change, and the plugin descriptor and config keys stay as they are. The comment about console versus player stays where it is, and it now sits right above the code that matches it.

A test would be worth having even though the behaviour does not change. It would pin the exact message sequence for each command. One way is to run onCommand against a recording CommandSender and a config with a distinct value per key. The test should check the full ordered list of messages for Team, Regulate, Ts, Event and News, including the blank lines and the repeated border lines, and that each returns true. It should also check that an unknown command name returns false, and that a non-player sender gets the same output as a player.